The bar chart model's running total drifts when a y value changes between numeric and non-numeric: replacing a number with a non-number leaves the old number counted, and replacing a non-number with a number tries to subtract a non-number as if it were numeric. Percentages built from that total come out wrong. Separately, showing a date-valued column fails when no secondary field format is configured. Both cases should yield correct totals and usable text.

Right now the update that replaces a y value only touches `total` when the new `y` is a `Number`. Inside that branch it subtracts `lastY` after only a null check, so a non-null non-numeric old value (a `Date`, say) gets cast to `Number` and throws. When the new value is not a `Number`, a numeric old value is never subtracted, and the total stays inflated. The `y != null` check inside the branch adds nothing. I am making the subtraction and the addition independent: take away `lastY` if it is a `Number`, add `y` if it is a `Number`. That covers every mix of numeric, non-numeric and null values, and nulls fall through because `instanceof` rejects them.

The description code for `Date` values calls `chartParams.secondaryFieldFormat.formatDate` unguarded, so a null format throws. When the format is null I fall back to `o.toString()`. Tests should swap a number for a date and back and check that `total` and the percentage strings match. They should also check that date output works with no secondary format.